The test that adds a member drives the add-member form through its internal view ids. It casts the name and phone rows to the custom input-row widget and clicks the confirm view by id. That ties the test to layout details, so a harmless rework of the form's layout breaks it. The test should instead fill in the form and send it the way a user would: find the fields by the hints they show, and the button by its label. It should still check that the new member appears on the department page.

Today addingAMemberSendsTheFormToTheSchool looks up R.id.item_name and R.id.item_phone, casts each to AddInputItemView, and sets text through getItemText(). It then calls performClick on R.id.tv_confirm. So the test breaks if those ids change, or if the rows stop being that custom class, even though a user would see the same form. Other tests in the suite are moving to finding views by visible text through App.findText and pressing them with App.tap, and this test should follow them. The empty fields here carry no text, only hints, and I am not sure App.findText matches on hints. So I'm adding a small private helper, word. It walks the decor view recursively and returns the first shown TextView whose text or non-null hint equals the given string. The fields are found by "Enter the name" and "Enter the phone number". The button is found by "Add", and App.tap presses it instead of performClick.

The search needs a few guards. It checks isShown so that hidden views with the same label are skipped. It checks for a null hint before contentEquals. Matching is exact, so a longer label that merely contains "Add" is not picked. If nothing matches, word returns null, and the test fails at the point of use, which is acceptable. The AddInputItemView import goes away and ViewGroup is imported. The rest stays as it is: the test waits for the activity to finish, then waits for "Gus Park" on MemberGroupActivity, which proves the form actually reached the school.